When a lucky flop card opens its task, from either the card picture or the go button, the dialog should close shortly afterwards, and it must not crash if its page has already gone. Today this close-and-lookup behaviour is spread over separate one-off helpers. The shared action class also points at the wrong binding and view model types.

Right now the click listener builds a FlopDialogAction with code 1 for the picture and 2 for the go button. It passes that to opener.openTask together with the loading view. LuckyFlopDialog gets its lazy value from a separate LuckyFlopLazyInit. ViewActionLambda already describes these three deferred actions on one dialog, selected by caseIndex, but it is out of step with the dialog. It casts to HostViewModel and reads ItemBinding.cardImage, while the dialog holds a LuckyFlopLayoutBinding with a coverImage. I want to fix those references and route all three uses through ViewActionLambda. Case 0 returns the BriefListViewModel from the parent fragment, or null when there is none. Cases 1 and 2 post a FlopDialogTask 300 ms later on coverImage. Since openTask probably expects a Function0, ViewActionLambda also has to implement that interface.

FlopDialogTask only dismisses while the dialog isAdded, which covers the page closing before the delay ends. A binding that is still unassigned keeps throwing the uninitialized-property error. Whether FlopDialogAction and LuckyFlopLazyInit have any other callers still needs a look before I drop them. Tests should check that each button posts its own kind, that no dismiss happens once the dialog is detached, and that the lazy value is null without a parent fragment.